Enqueuing a download through the background enqueue job is out of step with the rest of the download code. It still fills in the old download record type with the old field names and writes it through the old database calls. It also creates the target file from the download URL instead of the folder the user picked. The queue job and the list actions now share one record model and one database. This job should build the same kind of record, mark it as resumable with a matching label, create the file in the chosen folder, and store it so the new id comes back as before.

Right now `DownloadEnqueueTask` builds a `models.DownloadInfo`. It sets `name`, `folder`, `size`, `link`, `done`, `timeRemaining`, `speed`, `referer`, `chunks`, `cookie`, `type`, `maxSegments`, `category` fixed at 1 and `networkType`, and zeroes 32 `segmentState` and 32 `segmentProgress` counters. It then creates the file with `e.c_2.m(context, Uri.parse(info.link)).f(info.type, info.name)` and stores the record with `DownloadManager.addDownload` and `getLastId`. The class is the odd one out. `DownloadQueueTask` and `DownloadActionListener` are moving to `app.model.DownloadInfo`, and `DownloadManager` is becoming the single SQLiteOpenHelper for "downloadTasksDB". If this job keeps using the old model, it writes rows the rest of the app reads under different names.

There is also a real fault in the file-creation line. It parses `info.link` as the tree URI, and `link` holds the download URL, not the folder. So the document tree is opened on the wrong thing, and the resulting exception is swallowed by the surrounding catch. The store step sits later in the same block, so it probably never runs. The new model keeps the folder in `uri`, and that is what has to be parsed. `fileName` and `mimeType` are what get passed to `createFile`. I'll route this through `DocumentFileFactory.fromTreeUri` so the job doesn't reach for the unclear `c_2` helper any more. That matches the listener, which now talks to `DocumentFile` directly.

For the field mapping I'm following what `DownloadQueueTask` does. `category` becomes `resumable`, and here it stays fixed at 1. Since the queue job derives `resumeLabel` from that flag, this job sets "Resumable" alongside it so both paths agree. The two ints the constructor receives are renamed `partCount` and `chunkMode` and stored into `partCount` and `mode`. The referrer goes to `pageUrl`, and "NotAny" goes to `errorName`. The 32 per-part states and progress counters become `partState1..32` and `partProgress1..32`, still all zero, with the progress values still longs. The "Queued" and "-" placeholders have to land in the same columns `DownloadQueueTask` uses, and the comment here says speed starts as "-". I want to check that side by side before settling which field gets which string. I also need to confirm where the cookies go in the new model.

Order matters and stays as it is. `CreateTaskRunnable` with mode 0 is posted before any work, so the toast appears even if storing fails. `database.getClass()` is kept as the null check that throws into the catch. After storing, `getLastTaskId` replaces `getLastId`. A -1 still means nothing was stored, and in that case no result callback is posted.

This only compiles if the other pieces land together. `DownloadManager` needs `addTask` and `getLastTaskId`, which it should have as a static-everything singleton. `app.model.DownloadInfo` needs every field name used here. The callers that construct `DownloadEnqueueTask` pass the same positional ints, so they only need a look for naming, not for order. The class comment changes from "category fixed at 1" to a resumable flag fixed at 1.

A test should enqueue against a temporary tree URI and assert a few things. The file is created under the folder, not under the URL. The stored row has `resumable` 1 with label "Resumable", zero `downloadedBytes`, and `status` 1. All part counters are zero. The id posted on the UI thread equals the last task id. A second test should pass a null manager and check that the mode 0 notice still fires while no id callback follows.